The Facebook login activity FacebookNativev4 has two misspelled private names. One is the flag that stops onResume from restarting the login while the Facebook page opened after an error is showing. The other is the helper that registers the LoginManager callback. The typos ("inExceptoin", "regist...") make the code harder to read and search, and they hide what these pieces do. The spelling should be corrected everywhere these names appear, in code and in comments. Behaviour must not change: the login flow, the error handling and the resume logic should work exactly as they do now.

The flag `inExceptoin` is a private boolean. In `onError` of the login button callback it is set to true, right after `LoginManager.getInstance().logOut()` and just before the Facebook page is opened with `startActivityForResult` using request code 10. `onResume` checks it: when the access token is null and the flag is false, it sets read permissions and calls `managelogin()`. `onActivityResult` sets it back to false when the request code is 10. The helper `registLoginManagerCallback()` registers a `FacebookCallback<LoginResult>` on the LoginManager singleton. It is called at the start of `managelogin()` and again after the email permission is requested a second time with `logInWithReadPermissions`. Nothing is broken at runtime. The names are simply misspelled, and a comment in `onError` repeats the misspelling.

I will rename the field to `inException` and the method to `registerLoginManagerCallback`, and fix every reference, including the comment. Both are private, so their uses should all be in this class. I still plan to search the project for the old spellings, because other files are changing too and a stray reference elsewhere would break the build. A wider rename, say of `managelogin` or the `cont` field, is tempting, but it is outside this task, so I leave those alone. I also won't restructure the repeated callback registration, even though the comments admit that each call registers the callbacks again. That is a behaviour question, not a naming one.

The only risk is missing a use. A missed field reference would not compile, so the build catches it. The same holds for the method, since there is no reflection or string lookup by name here as far as I can tell. It is probably worth grepping resources and other sources for the old method name to make sure. The log messages and the comments that describe the request-code-10 flow stay as they are, apart from the corrected spelling.

For tests, what matters is that behaviour is unchanged. After a login error, a resume with no access token must not call `managelogin()` until `onActivityResult` arrives with request code 10. After that, a resume should start the login again. A compile of the module, plus an instrumentation or Robolectric test covering that flag sequence if one exists, would pin this down.